Restarting discovery via cancel-then-start in the discovery scheduler is unreliable. Cancel hands the cache reset and the cancelling of outstanding futures to the thread pool, so that work can run after the new session has already submitted its tasks. Tasks of the fresh session can then be cancelled, or cache entries they just wrote can be wiped. Also, an old session's batch finishing late can report discovery as ended and clear the running state while the new session is still working. A restart should only affect the old session, and end notifications should reflect only the current one.

Right now cancel() sets canceled to true and then posts a job to executorService. That job replaces directivesCaches with a new ConcurrentHashMap and calls endFutures(). Since cancel returns without waiting, and start() calls startDiscovery right after, the posted job can run after enqueueTasks has already put the new session's work on the pool. In that case endFutures cancels futures belonging to the new session, and the cache swap can throw away entries those new tasks just wrote. The code's own comment admits this race.

The straightforward fix is to do both steps synchronously inside cancel(). Everything cancel has to tear down is already in place when it runs, so running it on the calling thread means that by the time start() submits anything new, only the cancelled session's futures are ended and the cache is fresh. I could instead keep the async job and make start() wait for it, but that means extra synchronization just to get back the ordering that a direct call already gives. I still need to confirm that endFutures and the cache replacement can safely run on the caller's thread, meaning they don't block on pool work.

There is a second issue in enqueueTaskSync. After a batch finishes, it checks whether futureMap.size is zero and, if so, sets running to false and calls onDiscoveryEnded. A batch from a cancelled session can still be inside that method, whether awaiting or cleaning up, after the new session has started. If futureMap happens to be empty at that moment, the old batch would announce the end of discovery for the new session. To prevent that I'll add an AtomicInteger session counter that startDiscovery increments. enqueueTasks reads the counter when it is called, which is on the caller's side before the job is posted, and passes it to enqueueTaskSync. The end branch then only fires when that batch session still equals session.get(). A batch from a superseded session leaves the end to the current session's own batches. Reading the session before submission matters: if it were read inside the pool job, a late-running job would pick up the new number.

Tests should cover two things. First, cancel followed immediately by start must not cancel any of the new session's futures, and tasks in the new session must run against a cleared cache. Second, if a batch from an old session completes after a restart, onDiscoveryEnded must not be triggered and isRunning() must stay true until the new session's tasks have drained. For a single uninterrupted session, the end-of-discovery behavior should be unchanged.